Pending-completion handles are currently split across two types. The update-info request uses one kind of source, and the dispatcher's case 23 completes a separate wrapper object through its nested completion field. This should be unified so that one source type serves both paths. That makes completion handling consistent and simpler to test.

Right now requestUpdateInfo builds a TaskSource and passes it to both UpdateRequestRunnable constructors. Case 23 in the dispatcher casts its target to PendingOperation and calls completion.setResult(null). So two types do the same job of completing a task, one of them behind an extra field. I want a single TaskResultSource that exposes setResult directly and its task. Case 23 can then cast to it and complete it without the indirection. The constructor parameters and the source field in UpdateRequestRunnable change to the new type as well. Its packageName field is never read, so it can go. The constructor still accepts packageName, which keeps the call site unchanged.

The CallbackBranchesTest for the callback branches should hand case 23 a TaskResultSource. It should assert operation.task.outcome.done alongside the timeout cancellation. Any other users of TaskSource or PendingOperation still need checking so they can move over or be deleted.